Loading the group management panel runs its role query on a background worker. That query also sets button states, page info text and paging buttons directly from the worker thread, so Swing components are touched off the event thread. The panel should load without that, and it should also cope with a missing LDAP configuration rather than failing.

Today, GroupManagePanel's SwingWorker calls getRole(setQueryAttribute()) from doInBackground. getRole then calls initButtonStatusForLocalAuthentication, initButtonStatusForADAuthentication, setPageInfoText and setPageButtonState on the worker thread. It also dereferences ldapConfiguration.isEnabled() even when no configuration was found. setQueryAttribute probably reads the search widgets, so I evaluate it on the calling side before the worker starts and capture the result as a final list.

The UI updates themselves belong on the event dispatch thread. getRole might also be reached from the EDT, for example on a refresh, so a plain invokeLater or invokeAndWait wrapper is not enough: invokeAndWait throws if called on the EDT. I am adding a shared helper, SwingUtils.runOnEventThread. It runs the code at once when already on the EDT. Otherwise it uses invokeAndWait, so the ordering of the local-then-AD button override stays as it is. It restores the interrupt flag on InterruptedException and rethrows the cause of an InvocationTargetException inside an IllegalStateException. The LDAP flag gains a null guard.

A test should check three things: the helper runs synchronously on the EDT, it blocks and runs on the EDT when called from another thread, and failures propagate as IllegalStateException.